CityChooseFragment does not compile against the current module layout. It imports AutoDisposeUtils from a package that no longer exists, and it chains the city request through single-letter methods `b`/`a` that the Rx observable doesn't expose. The city list has to load and stay bound to the fragment lifecycle, the same way the other fragments now do.

Right now `loadCities` calls `openedCityList()`, then `.b(AutoDisposeUtils.bindLifecycle(this))` and `.a(new RxObserver<Optional>() …)`. The intent looks like binding to the lifecycle and then subscribing, but `b` and `a` aren't the real operator names. The import `lifecycle.AutoDisposeUtils` is also wrong, because the utility lives in `app.rx.lifecycle`. Sibling fragments such as PersonNoticeFragment, CheckUserInfoFragment and BrandChooseFragment are being moved to the same pattern. That pattern is `.as(AutoDisposeUtils.bindLifecycle(this)).subscribe(...)` with the `app.rx.lifecycle` import. I'll use it here too and not introduce some other disposal approach, so that every screen disposes requests the same way. The RxObserver callbacks stay as they are.

While I'm in this file, the item-click lambda declares a raw `AdapterView`. I'll make it `AdapterView<?>` to clear the raw-type warning and match the listener's signature; `onCityItemClick` should still accept it, though I need to confirm its parameter type. What needs checking is that the file builds, and that leaving the screen before the response arrives doesn't call `onSuccess` on a detached fragment.